The embedded-view reporting methods on AnalyticsReporter (started, completed, failed, event, dismissed, retried) each take a whole EmbeddedViewLayer. The only thing these events need to convey is the authentication type, so callers have to build or pass a full layer just to report it. The reporter interface should take the authentication type directly for these six methods. Separately, reportNavigationFlowCompleted is misleadingly named: it fires whenever a navigation flow ends, not only on success. It should be renamed so it pairs clearly with reportNavigationFlowStarted. Every implementer and caller needs updating to match.

Today AnalyticsReporter declares six embedded-view methods: reportEmbeddedViewStarted, reportEmbeddedViewCompleted, reportEmbeddedViewFailed, reportEmbeddedViewEvent, reportEmbeddedViewDismissed and reportEmbeddedViewRetried. Each takes allLayersData, an operationLayer and an embeddedViewLayer of type EmbeddedViewLayer. My understanding is that the only useful payload in that layer for these events is the authentication type. So the layer is a wrapper that call sites must build or thread through, and it couples the reporter to a type it hardly uses. I still need to confirm that by reading EmbeddedViewLayer and the current implementations before I commit.

The plan is to swap the third parameter of all six methods for authenticationType: AuthenticationType. Nothing else changes in those signatures: allLayersData and operationLayer stay first and second. I change all six in one go rather than leaving some on EmbeddedViewLayer. A mixed interface would push callers to hold both forms, which is the clutter I am trying to remove. There is one alternative, which is to keep EmbeddedViewLayer and add overloads. I reject that: it doubles the surface and leaves the old path open.

The navigation-flow rename is a separate fix in the same interface. reportNavigationFlowStarted already exists, and its counterpart is reportNavigationFlowCompleted. "Completed" suggests success, but I believe the method fires whenever a flow terminates, including when it is abandoned. Renaming it to reportNavigationFlowEnded keeps the same parameters, allLayersData and navigationFlowLayer, and only fixes the meaning. Before renaming I should check the call sites to make sure none relies on the name to mean success only. If one does, it needs a distinct event rather than a silent meaning change.

Since this is an interface, every implementation has to change with it. That probably includes the production reporter, any no-op or composite reporter, and test fakes or mocks. Each caller of the six embedded-view methods must now pass an AuthenticationType. Where a caller currently holds an EmbeddedViewLayer, it probably takes the type from that layer. Where a caller builds a layer only to report, that construction can go away. I need to check whether AuthenticationType is already imported in this file. If the type lives elsewhere, the import list must change. The comment about Java callers catching JSONException covers a different method, so it is unaffected. Java callers of the changed methods still need recompiling and updating, because Kotlin offers no default to bridge the signature change.

One edge case is a caller that has no authentication type yet when it reports, for example at the start of an embedded view. The parameter is non-nullable, so that caller must either have a real value or the report moves to where one exists. I will not make it nullable just to get things compiling. Another point is the serialised output. If the implementation used to emit fields taken from EmbeddedViewLayer beyond the authentication type, those fields disappear. Downstream analytics consumers should confirm they do not depend on them.

Tests should check that each of the six embedded-view reports carries the authentication type passed in, and that operationLayer and allLayersData data still appear unchanged. For navigation flows, a test should confirm that reportNavigationFlowEnded fires both on normal completion and on early exit. Its output should match what the old completed event emitted, unless the event name itself is meant to change, which I need to decide with whoever owns the analytics schema.